The list type holding a toolbar configuration's entries must be renamed to MenuCleanupTask, the name callers will use from now on. Every user, including the toolbar tests, should compile against it, and toolbar ordering and default-button placement must behave exactly as before.

Today ConfigEntries is a thin subclass of raw ArrayList with an empty constructor and a copy constructor taking a Collection. It has no behaviour of its own, so this is a rename, not a redesign. I am not keeping the old class as a subclass or alias of the new one. That would leave two interchangeable types, and code like ToolbarSetting.setItems could end up receiving either. Callers that have to change together are Config (its field, constructors and getItems), JtsToolbar.getDefaultPosition, ToolbarSetting (its field, getter and setter), the cleanup branch in Settings that looks up DEFAULT_BUTTON, the fallback list ToolbarManager builds, and the test class.

One edge case: ToolbarSetting is persisted. Whether stored settings record the concrete class name of m_items still needs a look, because old saved data could then fail to load. The tests should keep pinning the same facts under the new type. getDefaultPosition returns 0 for a list with no TRADES entry and the index right after TRADES otherwise, and unknown items are still skipped when a configuration is applied.